The offer repurchase protocol screen still calls the trade-session and response-item methods by their old names, which no longer match the renamed trade API used across the other screens. The screen needs to follow the current names so it builds and keeps requesting and reading the 12376 protocol as before.

In requestProtocol, the screen builds query 12376 with field 1026 set to "1" through TradeSession.createQuery and keeps the resulting TradeRequest so handleResponse can match the reply by identity. handleResponse parses the reply with item.getResponseData(). Sibling screens such as BlockTradeActivity, GgtAuthorityActivity and VoteInfo are moving to TradeSession.createRequest, to building the request item with build(), and to reading the reply through getRequestItem().getData(). This screen still uses the old names, so it is out of step with them and probably will not compile.

I am only renaming the two calls, to createRequest and getData(). The request content, the identity check against m_ProtocolRequest and the success and failure branches stay as they are. The request already goes through build(), so nothing else in the file changes. A test should confirm that a 12376 request still carries 1026="1", and that a failed reply still reaches promptTrade with the server message.